Two problems on the dispatcher. When tracking starts, the first updates from the measurement and smart-position components can be lost. When a call drops, the user-drop counter is recorded against the call's cell, but doing so also replaces the tracker's current cell. Both should be fixed so start-up updates and later per-cell statistics stay correct.

When the start message arrives and `running` is false, the dispatcher calls `measurement.start()` and `smartPosition.start()` first. Only after each call does it assign `locationListener` and `stateListener`. Anything either component reports from inside `start()` goes to whatever listener it held before, probably none, so it is lost. The fix is to assign each listener before its `start()`. After that come `notifyStateListener()` and `reportLocation(...)`, which I keep in the same order. The second problem is in the call-failure branch. To count a user drop, it writes the looked-up cell into `tracker.currentCell`. That moves the current cell to `callSession.cellKey`, or sets it to null when that key is not in `currentSession.cells`. Every later update then goes to the wrong cell.

I could save and restore `currentCell` around the increment. A local `CellRecord` is simpler, and it cannot leak if the branch changes later. The null check stays, so a missing cell is still skipped. The service's stop path also needs a look, so that the stop message is handled before the looper ends. One test should start a component that reports synchronously and check that the listener receives the report. Another should drop a call on a cell that is not the current one and check that `callDropUsr` goes up there while `tracker.currentCell` stays the same.